The favourites list shows each product's size twice in its title, for example "Daily Moisture Cream 50ml 50ml", because the catalogue title already includes the size. Each title should appear exactly once, as the catalogue gives it, so the list reads cleanly.

Today the favourites screen builds each hit's title by putting the product's size after its title. The test even records this with a comment and expects "Daily Moisture Cream 50ml 50ml" and "Vitamin C 1000mg 30 Tablets 30 tablets". Both catalogue titles already end with the size, so the appended size only repeats it. The second example shows that the repeat can differ in case ("Tablets" against "tablets"). A case-sensitive check for "title already ends with size" would therefore still miss it. I would rather have the screen stop adding the size to the title than try to detect duplicates. I still need to look at where the title is put together and whether anything else depends on the combined string.

The test should assert the plain titles, "Daily Moisture Cream 50ml" and "Vitamin C 1000mg 30 Tablets", with the old comment dropped. It should keep the count of 2 hits, the favourite flag on the second hit, and its external identifier equal to the list's unique ID. Those checks confirm that nothing else about the hits shifts.